The axis labels on the hello line chart come out in the wrong color. Both the X axis along the top and the Y axis on the left should show their text in the color defined as color_b. That keeps the chart readable and consistent with the app's palette.

Right now both axisX and axisY call setTextColor with R.color.color_b. That is a resource id, not a color value. The existing comment admits this: the id's integer is used as the color. So the labels get drawn in whatever ARGB value that generated integer happens to encode. This is probably a near-transparent or odd hue, and it can change whenever the resources are regenerated. The fix is to resolve the id to a real color before passing it in. lineChartView is already at hand, so I can use lineChartView.getResources().getColor(R.color.color_b) for both axes, and the misleading comment goes away.

getColor(int) on Resources is deprecated on newer APIs. ContextCompat.getColor with lineChartView.getContext() would avoid that warning. I'll keep the simpler Resources call, since it works across API levels, but the deprecation warning will stay.

Other places in the project that pass R.color ids to color setters probably need the same look. A check should confirm that both axes' text color equals the resolved color_b value, not the resource id.